Saving the masked photo in the masking screen runs its work on a background thread. That same work builds the composite by drawing the on-screen views, and those views must only be touched from the main thread. The composite should still come out of that reactive flow, still be stored in the static field the caller reads after RESULT_OK, and still be emitted, but it must be built on the main thread.

Right now `generateResult` calls `this.buildMaskedBitmap()` straight from inside the `ObservableEmitter` callback. The emitter probably runs on a `Schedulers` background thread, since that import is present. It then assigns the result to the static `savedBitmap`, emits it, and completes. `buildMaskedBitmap` draws views, so calling it off the main thread breaks Android's UI-thread rule and can crash or give bad output. I don't want to move the whole observable onto the main thread, because the later steps should stay off it. Instead I'll wrap `buildMaskedBitmap` in a `FutureTask`, post it to a `Handler` on `Looper.getMainLooper()`, and block on `get()` in the background thread. That keeps the ordering intact: the static field is set before `onNext` and `onComplete`.

`get()` throws checked exceptions, so `generateResult` has to declare `throws Exception`. The lambda that calls it probably allows that already, but I still need to check. Any exception from the build will come through wrapped in an `ExecutionException` and reach the observable's error path. One risk is that if the subscription ever runs on the main thread, `get()` would deadlock. A test should check that `buildMaskedBitmap` runs on the main looper and that `savedBitmap` equals the emitted bitmap.